Intent extra keys are typed as raw string literals, such as "lab", "lab_test" and "search_query", in every activity and fragment that sends or reads them. Nothing ties the sender's key to the receiver's key, so a typo or a rename on one side makes the extra quietly arrive as null. The keys should be defined once and shared by both ends, with the current values kept.

LabDetailActivity reads "lab" with getSerializableExtra and relies on it not being null, since it immediately calls getLocationId on the result. It then reads "lab_test" and "search_query" to decide what to load, with the test taking priority over the query. The senders are LabsFragment, which passes "lab" and "lab_ctgry_name" from the expandable list, and LabSearchResultsActivty, which passes the lab, an empty category name, the test and the query. Each of these repeats the literal independently. Other screens follow the same pattern: news, unit, and pharmacy name and id. A mismatch between two of these literals is not caught at compile time and probably only appears as a NullPointerException or a missing filter at runtime.

I want one constants class in a constants package with a static final String for each key. Every putExtra and get*Extra call will refer to that class, so the sender and the receiver cannot drift apart. The string values must stay exactly as they are, because extras may also be built or read in files I am not touching now. Any of those still need a check for leftover literals. Behaviour should not change: the same default pharmacy id of 1, the same rule of sending the query only when it has more than one character, and the same null-driven query selection. A test should start LabDetailActivity with an intent that sets only the lab, and another that also sets a test, and check that both are read under the shared keys.